The project keeps several pair types side by side (base.ValuePair, base.Pair, w1.Pair) on top of Kotlin's own Pair. Values moving between Kotlin view models and Java UI code need casts and field reads that differ by type. Settle on kotlin.Pair everywhere so these stay consistent.

In RadioActionLambda the ticket list reads viewModel.activeUpload and casts it to base.ValuePair. It then compares upload.first against ticket.id to decide whether to add the TicketUploadContent item. RadioDoctorViewModel is switching activeUpload to hold a kotlin.Pair built from getTicketNumber() and read.size. If the old type is left here, the cast would likely fail at runtime as soon as an upload starts. So I cast to kotlin.Pair and read getFirst() rather than a public field. The null check still comes first, so with no active upload nothing is added.

Other call sites are migrating the same way: ComposeComponentsKt drops base.Pair and V6Radio drops w1.Pair's i/j fields. Any leftover reader of the old types still needs a search across the project. A test should set activeUpload to a pair whose first value matches the ticket id and confirm the upload item shows. It should also cover a different id and a null value and confirm the item does not show.